The data-binding class for the invalid-quote fragment compares variable and field ids against bare numbers (76 for the view model, 0 for "all fields"). If the generated id table is renumbered, binding silently stops working. The comparisons should follow the real generated ids for invalidVM and the whole-object change.

Right now `setVariable` accepts the `InvalidQuoteViewModel` only when `variableId` equals the literal 76. `onChangeInvalidVM` sets bit 0x1 in `mDirtyFlags` only when `fieldId` is 0. The 76 matches the generated BR class only by chance. Adding or removing any bindable variable anywhere in the app can shift the ids. Then `setVariable` returns false for the real `invalidVM` id and the layout never receives its view model, with no compile error. I'll import `com.gallario.BR` and compare against `BR.invalidVM` and `BR._all`, so the compiler keeps the values in step. I'm not adding a lookup table because one constant per check is enough. The same literal-id pattern shows up in the other binding implementations, and each one's BR name needs a look to be sure it matches the variable it guards.

A test should check three things. First, `setVariable(BR.invalidVM, vm)` returns true and stores the view model. Second, any other id returns false and changes nothing. Third, a `BR._all` change notification marks the binding dirty, while other field ids do not.